On the batch work-time screen, entering working hours that moves the start time hides the end time's rounding note and leaves the outdated start note showing. Billable-only fields can also appear on load with billable off. Each should match the data shown.

In the working-hours callback, one branch recomputes the end time from the start, and the other sets time1 to `j00.c(-total, time.getTime2())` and resets `originalStartTime`. After both branches, `endRoundText` is hidden unconditionally. When the start moves, the end has not changed, so its rounding note is hidden wrongly, and `startRoundText` stays visible for a start value it no longer describes. I'm moving the hide into each branch, so each hides only the note for the field it changed.

At setup, `setBillableVisibility(billableSwitch.isChecked())` runs before `refreshViews()`, and refreshViews probably shows some billable-related views again. The simplest fix is to call `setBillableVisibility(false)` after it when the switch is off, rather than reordering setup, which might depend on that order. A test should cover both hours branches and check which rounding note is visible, and should load an entry with billable off.